The trajectory report updater still works with the old route model from the be.landeto commons HTTP package, RouteProgress and RoutePart. Other parts of the app, such as the alert filter, the route closure checker and the traffic jam delay calculation, are moving to the newer route progress and route part types in the route package. The updater has to accept the new route progress object and read the new part fields, so that reports on a route still get their progress and remaining distance when a route is active. Its behaviour must otherwise stay the same.

Today TrajectoryReportUpdater takes a RouteProgress in its constructor and keeps it in the route field. When it is invoked, it fills in currentProgress, remainingProgress and maxProgress on the report builder. If a route is set, it walks route.parts and skips any part whose geoHashes do not overlap the report's geohashes. Of the parts left, it keeps the last one whose startLocation lies on routeLocations within 30.0. It then measures from that part's endLocation to the location field to cap the remaining distance.

The other callers are already moving to RouteProgress2 and RoutePart2. ReportAlertFilter gets its route progress from ContextWindowView.currentRoute(), and RouteClosureChecker reads parts off a RouteProgress2. That means whatever builds this updater will probably hand it a RouteProgress2 soon, and the old type would no longer fit. Keeping two route models alive in parallel would mean some conversion step for little gain, so I will switch the field and the constructor parameter to RouteProgress2. Inside the loop I will use RoutePart2, reading startHashes for the overlap check, start for the on-polyline test and end for the distance to the route end.

The part I need to watch is the meaning of startHashes. The old geoHashes may have covered the whole part, and if startHashes covers only the start, a part that enters the report partway along could now be skipped. The Kotlin calculateDelay and RouteClosureChecker make the same substitution, so I will follow them for consistency, but it still needs a look at how startHashes is filled. The null check on route stays as it is. So does the case where no part qualifies, which skips the capping, and so does the fallback that measures distanceFromStart against the location itself when there is no stored current location.

Whoever constructs TrajectoryReportUpdater has to pass RouteProgress2, so those call sites need checking. A test should build a RouteProgress2 with several parts. Some parts should overlap the report's geohashes and some should not, and some starts should be on the polyline and some off it. The test should then confirm that the last qualifying part's end sets the remaining-distance cap. It should also confirm that a null route or a route with no qualifying parts leaves the progress values unchanged.